DownloadAudiobookFragment still builds its snackbars through the old SnackBarFactory nested builder names, which the rest of the audiobook screens are moving away from. The build needs to go through with the renamed snackbar layout types. The rental-expired, redownload and plain message notices must keep working exactly as before.

In this fragment, showRentalExpiredNotice and showRedownloadNotice use SnackBarFactory.LinkableSnackBar.Builder. They set a message, a link to view audiobooks and a listener. showMessage uses SnackBarFactory.PanelSnackBar.Builder, sets a title and hands the built result to navigator.onLayoutChanged. Other call sites now reach the builders as LinkableSnackBarLayout.LinkableSnackBarBuilder and PanelSnackBarLayout.PanelSnackBarBuilder, and the shared base type is SnackBarFactory.SnackBarLayout. So the old paths here probably no longer resolve, and that is the cause of the build failure.

I can either import the nested builders, as other files do, or fully qualify them at each call. I'll qualify them inline so these three methods stay self-contained, and I won't touch the imports. The builder calls (setMessage, setLink, setListener, setTitle, build) don't change. I still need to check that the built result is accepted by navigator.onLayoutChanged. A compile check plus a quick manual run of each notice should cover it. I'd confirm that the link text and the listener behave as before.